The village-picker screen test only checks the list rows after location permission is denied. It never confirms that the screen shows its "选择小区" title header or that the back control in that header closes the activity. A header regression could therefore pass unnoticed.

Today LJVillageActivityTest denies the location permissions, then asserts that the first row reads "阳光花园", and stops there. The header above the list, with its back control and its title, has no coverage. Other screen tests are being extended in the same way, for example by asserting what a launched detail activity renders and that no dialog is left showing. I want the same kind of check here.

The layout has no ids for these pieces, so I navigate from android.R.id.content. I take its first child, then that child's first child as the header. Inside the header, child 1 is the title TextView and child 0 is the back control. This is fragile against layout reordering. It does match how the other tests probe views, though, and it needs no changes to production code. The test should pin that the text is exactly "选择小区" and, after performClick on the back control, that activity.isFinishing() is true. The only new import is ViewGroup.